The stream presenter has to keep building and behaving the same while the data entity classes it uses, such as the user response wrapper and the post detail, move to Kotlin-style properties. Loading the logged-in user's details and building GIF posts from Tenor results should keep working exactly as they do now.

StreamPresenter now reads the author from `userDetailsWrapper.userDetails` when it handles the result of `getLoggedInUserDetails()`. When it builds a GIF post, it fills `postDetail` through Java-style setters: `setImage`, `setAttribution`, `setGifId` and `setGifSearchTerm`. The entities are moving to Kotlin. The wrapper's author accessor is probably being renamed to `userResponse`, likely to match its serialized name. PostDetail will probably expose `image`, `attribution`, `gifId` and `gifSearchTerm` as mutable properties. From Kotlin, those are set by property assignment, not by calling the setters, so the presenter has to switch to that syntax.

I'll only change the call sites and leave the logic alone. The existing null check on `userDetails` still covers a response with no author. The `postImage` calls `setImageMessageResolutions` and `setVideoResolutions` stay as they are, and `post.setPostDetailsList` does too. Whether those classes are also moving still needs a look. A test should check two things. First, a non-null user response marks the user verified, and a null one is handled as before. Second, a GIF post ends up with its image, the "tenor" attribution, the gif id and the search term.